Picking an earlier program in a channel's guide is meant to play that program from its beginning. Today the player receives the program's absolute start time as the position, not how far back from live that start lies. The earlier program should start at the right point, and the test should check this.

Today, when an item of the channel's guide is clicked, the current program resolves with position 0 (live). An earlier program resolves with its start time in epoch milliseconds, and the test expects exactly "start/<startTime>/c.ts" as the cast content id. I think the video resolution treats that number as an offset back from live, so an epoch time makes no sense there. I'll pass System.currentTimeMillis() minus the program's start time instead, and reword the method comment so it says the program plays as far back from live as it started.

The test can no longer match an exact string, because the offset depends on the clock at the moment of the click. For the earlier program (index 1), I'll take the second path segment of the played content id, parse it as a long, and require it to be within 60000 ms of the offset the test computes itself. The current program still has to play as exactly "c.ts". I'll pass the played id as the assertion message so any failure shows what was actually cast.